Some compiled callers of ComposeHelpers3 call appendAndClose with a long value first, the closing object second, and the StringBuilder last. No overload takes that argument order, so these calls fail to link. They should behave exactly like the existing appendAndClose.

Today ComposeHelpers3 has a row of one-line helpers: appendAndBuild, appendAndClose, appendBooleanAndClose and others. Each takes (StringBuilder, Object value, Object closing) and hands off to tail(b, value, closing), which is inherited from CompositeKeyHelpers or defined elsewhere. A call site passing (long, Object, StringBuilder) matches none of them, so it cannot resolve. I am adding an appendAndClose overload with that exact parameter order. It reorders the arguments and calls the same tail, so it stays consistent with its siblings. The long is boxed on the way to tail's Object parameter, probably to a Long, and tail's formatting of it still needs a look.

I prefer this to changing the callers, because this file already meets odd call shapes by adding thin overloads. The new signature cannot clash with the existing one, since the first parameter type differs. A test should check that appendAndClose(5L, closing, b) returns the same string as appendAndClose(b, 5L, closing).